The class that persists past impressions in the mediation_impressions.db database is named CappingRules, but it holds no rules at all. It is the store that frequency caps are counted against. The name misleads anyone reading MediationManager, DisplayManager, the request classes or the cap checks. We want the type renamed to say what it is, with no change in behaviour.

The class's own doc comment describes it as the store of past impressions in the past_impressions table, and it owns only a SQLiteOpenHelper. The actual cap logic lives in AdUnitCap, which calls countImpressions and compares the count with maxImpressions. Most holders already name the field impressionsStore, including MediationManager, DisplayManager, PlacementRequest and NonTraditionalNetworksRequest, so the type name CappingRules is the odd one out. I'll rename the class and its constructor to ImpressionsStore and keep it in com.fyber.mediation, so only imports and type references move. That is a plainer fix than adding a wrapper or an alias type, which would leave the misleading name in place. I'm leaving local names such as cappingRules in ServiceLocator, DisplayWinnerAction, Placement, NetworkModel and CappingChecker alone to keep the change small.

In this class, MediationManager's import, field and constructor parameter change type. The other holders, AdUnitCap, the CappingChecker interface, the isCapped methods and the ServiceLocator lazy factory change with it. The database file name and schema must stay the same, so impressions already stored on a device still count toward caps. Any other references elsewhere in the project, such as tests, mocks or keep rules, probably need a look. No behaviour changes, so a compiling build plus the existing capping tests should be enough.